The map screen's setup path does not build: when the map view attaches after it has already been laid out, the attach listener hands its states to the map setup runnable under argument names the runnable does not declare. The map should initialise on that path again.

Right now `MapViewAttachListener` posts a `MapInitRunnable` using named arguments such as `attachedFlag`, `pageState` and `loadingState`. The runnable's constructor uses different names, including `readyFlag`, `mapViewState` and `mapLoadedState`. Its third parameter now takes the attach listener rather than a settings store. So the named call no longer resolves.

I could rename the runnable's parameters to match. That spreads churn into a class whose property names feed its own setup code. Instead I'll pass the nineteen values positionally, in the same order the layout-change listener already uses for the same runnable. The risk is that most of these values share the type `a0_2<Any?>`, so a misordered argument would compile and quietly wire the wrong state. I need to check the order against the constructor one parameter at a time.

A test should attach a view that is already laid out and has no pending layout request, then confirm that setup is posted once. It should also confirm that each state lands in the right role, for example that the map state and the camera state are not swapped.